The import-restart check is reached through two different helper classes: the restart screen still calls the one named for config importing, while other code such as the equalizer task already uses the panel helper. The old class is a grab-bag of unrelated panel helpers. Every caller should use one consistent home, with behaviour unchanged.

Today ImportRestartActivity asks ConfigImporter.isImportRestarting in two places. In onBackPressed, back is swallowed while a restart runs. In the check loop, any pending restartCheckRunnable is removed first, then the check is re-posted after 300 ms while the restart is still in progress. PanelUtils already offers isImportRestarting, since EqualizerTask calls it, so two names for one check are in use. I am pointing the activity at PanelUtils and replacing its import. Both call sites must move together so the back gate and the polling loop cannot disagree. The removeCallbacks ordering stays as it is, so onCreate and onResume calling the check still leave at most one check queued.

The same move applies to the other ConfigImporter users: checkPositionIndex in ListItr, buildCustomTiles in ShortcutIconLoader, and getCaptionsIcon, computeColumns and findMinimumPageCapacity in SortShortcuts, including the javadoc that names computeColumns. Whether anything still references ConfigImporter, and whether it can go away, still needs a search of the project. A test should confirm that back is ignored and the check re-posts while a restart is flagged, and that back works once the flag clears.